Several click-listener classes in the full popup and the NFC main screen have names that don't say which view they serve. Examples are TempInTitleClickListener, its "Alt" twin, and CtTitleClickListener. We want each listener named after the title or control it is attached to, so that reading the setup code shows what each click means. Behaviour must not change.

In FullPopupCommon, the two indoor-temperature title TextViews get TempInTitleClickListener and TempInTitleAltClickListener. The tv_ct title gets CtTitleClickListener. Per their comments, all of these just forward the view to the popup's handleButtonClick, and none of them disables the view temporarily. The names come from the view IDs or sit one slot off from what the views show. The first title shows room temperature and the second shows the operation set temperature. The tv_ct slot probably shows the EEV value, and "Ct" is unclear. So I'm renaming them RoomTempTitleClickListener, OperationSetTempTitleClickListener and EevTitleClickListener rather than renaming the view IDs. Changing the IDs would touch the layouts and is a bigger, riskier change.

Each class lives in its own file, so the file moves along with its class name and constructor. NFCMainActivity gets the same treatment, for example ShowPanel becomes ShowSettingPanel and PrimaryAction becomes HelpButton. I still need to search for other references to the old names. No logic changes. A quick check that tapping each title still reaches handleButtonClick is enough.